The activity screen's restart lambda, ActivityScreen, replays the activity scaffold under a name that `Layout` does not provide. So recomposition of the activity scaffold has no entry point to call. It should reach the existing scaffold with the same arguments. Its first slot should carry a Modifier rather than a composable lambda.

Right now `Layout` only has the `LayoutScreen` composable. The activity scaffold itself lives in z.c_2.a, with the usual compiled parameter order: activity, modifier, topBar, bottomBar, snackbarHost, floatingActionButton, containerColor, contentColor, content, composer, changed, default. ActivityScreen replays the scaffold by a different name. Its `firstSlot` is typed as a ComposableLambda, but it really sits in the modifier position, so I'm retyping that field and its constructor parameter as androidx.compose.ui.Modifier.

I'll add a static `layout` on `Layout`, marked @JvmStatic so it is callable from Java. It forwards straight to z.c_2.a instead of duplicating the scaffold body, so there is only one implementation. The one conversion is containerColor: callers pass it as a raw Long, and I wrap it with B0.colorOf. contentColor is passed through unchanged. Modifier stays nullable, along with the bottom bar, snackbar host and FAB. I still need to check that the ActivityScreen invoke path actually calls this method with its fields in this order.

A test should recompose an activity screen and check that the forwarded container color and the `changed`/`default` masks reach z.c_2.a unchanged.